Many view lookups in the app's fragments and dialogs still put an explicit type cast in front of findViewById, such as (TextView) or (Button). These casts are redundant noise, and lint flags them. The codebase should drop them so view binding reads cleanly and the warnings go away.

In the Facebook email dialog's onCreateView, each widget lookup casts explicitly. error_enter_email and error_valid_email are cast to TextView, edtGetEmail to EditText, and btn_Logout and btn_continue_to_login to Button. Now that findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are probably what lint is reporting as redundant. The other fragments (MyAccount, StoreMenu, ForgotPassword, CouponCode) have the same pattern and get the same cleanup, so the code stays consistent.

Because the fields already carry their concrete types, dropping the cast changes neither the resolved type nor runtime behaviour. A layout mismatch would still fail with a ClassCastException at the same assignment. Still to confirm: compileSdk is 26 or later so the generic signature exists, and every target is a typed field or local rather than a bare Object or var, or inference would break. No new test is needed. The existing behaviour should simply hold: the dialog inflates, the error views start GONE, and both buttons keep their click listeners.